When a comment model is attached to the comment edit panel, the panel does not reflect that model's current state. The title label never appears, and the cancel button visibility and the type/priority button selections stay stale until the model fires a change. The panel should show the correct state as soon as the model is set.

Today, binding a model registers the handler as a document listener and a property change listener and then calls checkCanSubmit. Nothing else in the handler runs until the model fires an event. So whatever propertyChange does for PROPERTY_EDITED_ROW, PROPERTY_TYPE and PROPERTY_PRIORITY (cancel visibility, title, button selection) only happens after the first edit. Separately, titleL is never added to the panel, so the title cannot show at all. I'll add it in the NORTH position, above editP in SOUTH.

Rather than copying the update logic into the setter, I'll give the handler a small refresh method that feeds synthetic PropertyChangeEvents with the model as source and null old and new values into its own propertyChange. That works only if propertyChange reads state from the model and not from the event values, which I still need to check. The type and priority events fire only when typeButtons and priorityButtons are non-null, since those buttons may not exist. A test should set a model that already has an edited row, a type and a priority, and assert that the title, cancel visibility and button selection are correct with no further events.